The message-list tests do not yet cover the flow where someone applies to join a group that checks its members and the group's owner then approves the request. Nothing verifies that the applicant's stated reason shows up in the owner's system notifications, or that approving it actually adds the applicant as a member. A regression anywhere in this request-and-approve loop would go unnoticed, so an end-to-end test is wanted.

The existing tests in MessageListsTest open screens through RouteScreens and wait on the fake backend, for example to check that a group row such as "薪酬管理私享群" appears under "/group/my". No test yet goes through applying to join a group. I want one scenario that crosses two users. First, as the default demo user, open "/group/apply_join" with get_group_id "203", a group that vets who joins. I type a reason into etInputContent, press the actionSure menu item through the Robolectric shadow, and wait until the activity is finishing. Then I switch to user "2001", "Group Owner", with RouteScreens.loginAs. I open "/message/system_notify" and wait for a "Demo User" row to appear in mRecyclerView.

The test pins down three things. The reason renders as "申请理由: 想加入学习" in tvApplyReason. Clicking tongyi produces the toast "已加入社群". And the backend store's group_members table now holds a row for group 203, person 1001 and status "1". Checking the stored row, and not only the toast, matters because the toast alone could pass while no member is written. Since this needs EditText and Activity, I import both. The test probably also depends on the fake server seeding group 203 as requiring approval and on a "2001" owner account, and on the server handling the apply and approve endpoints. I still need to confirm those exist among the other changes.